The aim-check classes still target the old check API, and they no longer line up with what the base class and context now provide. Constructors, the packet hook, the label accessor, and the rotation and exemption lookups all use names that are out of date. StatusHudElement should be brought onto the current API so it compiles and keeps behaving exactly as it does now.

StatusHudElement overrides onUpdate(PacketFilter) and getLabel(). It takes a PlayerContext, passes CheckType.AIM and Category.COMBAT to super, and reads its state through playerContext.getExemptData() and playerContext.getRotationTracker(). Its sibling aim checks are moving to the new shape. Each one gets a CheckContext, calls super with Category.AIM and Priority.COMBAT, overrides tick(...) and getDescription(), filters packets with isLookOrPositionLook(), checks exemption through getMoveCheck().isExempt() (except Hint, which has no such check), and gets the RotationTracker from getRules() on its context. This class needs the same treatment. Otherwise its overrides no longer match the base Check and it fails to build.

I'm keeping this a rename. The detection logic, the 2.0F threshold and the buffer handling stay exactly as they are. getPrevPitchDelta2() maps to getPrevPitchAccel(), the same mapping Hint uses, so lastDeltaPitch keeps the same meaning. The odd `!disabled && !disabled` guard in getDescription is harmless, so I'm leaving it alone.

A test should confirm two things for identical rotation input. First, the check's buffer and flag results match what it produced before the rename. Second, exempt players and non-look packets are still skipped.